The playback service asks the playlist manager whether library mode is active in four places: when preparing the next track, when starting a list, when toggling shuffle, and when advancing past the end. Since the playlist manager is being reorganised around the play queue, the service should answer that question itself. Library playback must still stop after the last entry instead of wrapping, and must still ignore shuffle.

Right now the service calls getPlaylistManager().isLibraryFlagSet() at four decision points. When the flag is set and playlistIndex + 1 >= playlist.size(), next-track chaining is skipped. When a list starts with shuffle on, the shuffled queue is built only without the flag. Toggling shuffle rebuilds the order only without the flag. And advancing at the end calls updateState(0), notifies the playlist manager's listeners and returns, instead of wrapping. Going through the manager ties a playback-mode question to an object whose role is shifting toward the queue; the screens are also moving to getQueue() for their playlist-button visibility. So I route all four checks through the service's own isLibraryFlag(). That avoids keeping a pass-through on the manager just for this.

The conditions themselves stay exactly as they are. Only where the flag is read changes, so the >= bounds and the shuffle branches behave as before. Other callers of isLibraryFlagSet() probably still need a look. A test should cover three cases in library mode: reaching the last entry stops playback with state 0 rather than wrapping, no gapless successor is chained at that point, and turning shuffle on does not reorder the queue. Outside library mode, shuffling still works as before.